The order-record screen and the order list fragments use a field named `pagesize` to hold the current page number. That value goes out as the `pageIndex` request parameter, while the real page size is a separate hard-coded "10". Anyone reading the paging logic has to notice that "pagesize" is really the page index before they can trust comparisons like `pagesize == 1` or the decrement on a parse failure. The counter should have a name that says it is the current page. Paging behaviour, request parameters and refresh handling must stay exactly the same.

In `OrderDetailActivity` the field `pagesize` starts at 1. Pull-down resets it to 1 and pull-up increments it before `GetData()` runs. `GetData()` sends it as `pageIndex` next to a literal `pageSize` of "10". The response callback uses it three ways. When it equals 1 the callback clears `listdata`. When it equals 1, or the adapter is null, the callback builds a fresh `OrderDetailAdapter`. When a `JSONException` is caught, it steps back one page if the value is above 1. So the field is plainly a page number, and its name clashes with the actual `pageSize` parameter sitting one line away. That clash is the whole problem. Nothing is functionally broken, but the name invites someone to "fix" the wrong value.

I'm renaming the field to `pagenum` and updating every read and write. I'm not restructuring the paging, such as pulling the page-size literal into a constant or moving the counter into shared code, because the aim is clarity without behaviour risk. `SelectMyOrder` and `SelectMyOrderWaitPay` carry the same misnamed counter with the same increment, reset and rollback pattern, so they get the identical rename to keep the screens consistent. In `SelectMyOrderWaitPay` the explanatory comment in `onPullUpToRefresh` names the field, so that comment has to change too. Otherwise it would describe a variable that no longer exists.

Since the field is private in each class, the compiler will catch any missed reference. I'll still search each file for leftover `pagesize` tokens, keeping in mind that "pageSize" as a request key must stay. A test, or a manual check, should pin down the unchanged behaviour. The first load and pull-down send `pageIndex` 1 and replace the list. Pull-up sends 2, then 3, and appends. A malformed response on a later page rolls the index back by one, and one on page 1 leaves it at 1.